When the country chooser shows a hot-countries header above the list, tapping a country returns the wrong country, one entry off. Tapping the header itself can also pick a country. A tap should return exactly the country the user touched, and the header should do nothing when tapped, whether or not a hot list is shown.

When hotlst is non-empty, ChooseCountryActivity adds a header view to vt.area_lv with addHeaderView(v). ListView counts header rows in the position passed to onItemClick. The click listener still reads adapter.countries.get(position), so with a header present every tap returns the country one below the one touched. A tap on the header at position 0 is also selectable and returns the first country. Both places that add the header behave this way.

I could subtract getHeaderViewsCount() from position. Asking parent.getItemAtPosition(position) is simpler: it goes through the header-wrapping adapter and gives the real item whether or not there is a header. To stop header clicks, I add the header as non-selectable with addHeaderView(v, null, false) in both places. I'll leave a short comment on why the position is shifted. A test should open the chooser with a hot list, tap a country row, and check that the returned "country" extra matches that row. The case without a hot list should still work.